The screen composables code still relies on a homegrown navigation-argument info type from the navargs package. Navigation argument metadata should come from the AndroidX Navigation library instead, so required-argument detection matches the library's own definition of which arguments have defaults.

Right now ScreenComposablesKt imports NavArgumentInfo from navargs. When it builds the map of required arguments, it walks the arguments entries and casts each value to that type. An entry counts as required when it is not nullable and hasDefault is false. I want the type to be androidx.navigation.NavArgument. Aliasing the import to the old name keeps the cast and the local variable type unchanged. The alternative, renaming every use, is more churn than this file needs. The only API difference here is the default flag: NavArgument calls it isDefaultValuePresent, not hasDefault, so the condition has to use that name.

The `!!` on isNullable and value stays as it is, so a null entry still throws just as it does today. Other files that create or pass these argument maps probably need to produce NavArgument instances too, and the navargs type may end up unused. That still needs a look. A test should confirm that a non-nullable argument without a default is collected as required. It should also confirm that arguments that are nullable, or that have a default, are left out.